The node proportion loader, like its sibling loaders, no longer lines up with the interfaces it uses. Its lifecycle parameter has an unclear type, b.e.a.b_2, rather than the RxLifecycle LifecycleTransformer that callers hold. Its response callback overrides a start hook, and it reports to the view through proportion-specific start, error and success methods. The loader should take the standard LifecycleTransformer and report through the callback methods that exist today, so the module builds again.

NodeProportionLoader keeps a resultListener of type b.e.a.b_2 over CommonResponseBean of NodeCountInfoResponseBean. The constructor takes the same type. Its anonymous ResponseCallback overrides onStart and forwards to view.onProportionStart. Errors and the empty-data case go to view.onProportionError, and a built list goes to view.onProportionSuccess. This probably no longer matches ResponseCallback and ProportionCallback as they stand. The sibling loaders (RtuListLoader, DeviceAccLoader, NodeDetailLoader and others) use the same pattern and need the same fix.

I'll type the field and constructor parameter as com.trello.rxlifecycle.LifecycleTransformer. That is what an RxLifecycle-bound activity or fragment hands out, and it is probably what the request pipeline composes with. In the callback I'll override onCancel and call view.onFinish. Both error paths, including the "empty data" message and its null exception, will go to view.onFailure, and success will go to view.onProportionLoaded. I'm replacing the start hook with a cancel hook, not keeping both, because the current callback contract probably expects onCancel. I still need to check that every ProportionCallback implementer provides onFinish, onFailure and onProportionLoaded.

In the node lookup, getNodeID() is compared to nodeID.longValue() with ==. I'll call .longValue() on the boxed side as well, so both sides are plain primitives and it is clearly not a reference comparison. The null check before it still matters. Callers that build this loader must now pass a LifecycleTransformer, so those call sites need a look. A test should check three things: an empty result calls onFailure with "empty data", a matching node ID is found even when the boxed values are separate objects, and cancellation calls onFinish.